Many fields in GameContext carry names that do not match what they hold. `paused` stores a large-screen check, `density` stores height over width, `sizeLimit` stores the screen height, `level` stores a base size unit, and `primaryColor`/`secondaryColor` hold display lists. Anyone reading or changing layout, ad or rendering code is misled by these names. The fields should be renamed so each name says what the field holds, with no change in behaviour.

At present GameContext exposes static fields whose names contradict their use. The setup code in MA assigns the screen height to `sizeLimit`, and height divided by width to `density`. It assigns a tenth of the tighter screen side, measured against a 640x960 reference, to `level`. It assigns the result of width over xdpi exceeding 3.54 inches to `paused`. GameModeSetup stores the ScreenManager in `boardController` and the LevelBackdrop in `currentScreen`, and its own comments already speak of the geometry coming through `elapsed` and `margins`. I plan a pure rename. Every field's type stays the same. `screenHeight` is reused for the actual height and the old `screenHeight` slot disappears. `fontScale`, `density` and the like get meaningful names such as `aspectRatio` and `frameDelta`. I rename rather than add new fields beside the old ones, because keeping both would leave the misleading names live.

Because these are public statics, every reader and writer across the project must be updated in the same change. That includes MA, GameModeSetup and PlayingScreen, plus whatever else touches `margins`, `viewport`, `preferences` or `elapsed`. Those files still need a look. The related renames in nearby classes, such as ScreenLayout's `flag` becoming `showAds`, fit the same clean-up. A test should pin down that layout values stay the same for the same screen size, for example `sizeUnit` of 108 on a 1080x1920 screen. It should also check that `largeScreen` and `showAds` evaluate as before.